Moves and abilities that swap, steal, give or replace a Pokémon's ability or held item during battle (such as Thief, Trick, Bestow, or permanent ability changes) cannot be written cleanly today. The battle wrapper has no way to set its own ability, to set a held item, or to tell whether an item may be given to it. Move code needs that so these effects behave correctly, including what happens to items after the battle.

Right now PixelmonWrapper can only change its ability temporarily through setTempAbility, which calls onAbilityLost on the current battle ability. It has no way to replace the base ability for the rest of the battle. I'll add setAbility. It fires onAbilityLost on the old ability, stores a fresh instance via getNewInstance so no state is shared, and clears tempAbility so the new ability is the one in effect. Held items are the same story: there are consumedItem and removeHeldItem but no setter. A plain setHeldItem covers restoring or putting back an item.

Thief, Trick and Bestow are different. The Pokémon truly gets a new item, so setNewHeldItem also clears consumedItem, and the old item is then not given back after the battle. isItemGivable checks that the target holds nothing and that the item is real (not null and not isNoItem). A test should check that setAbility drops any tempAbility, that setNewHeldItem clears consumedItem, and that isItemGivable is false for a holder or for a no-item. Separately, BattleParticipant gains switch-out tracking and selection clearing for related move work.